The UI tests trigger buttons by calling performClick directly on views. That fires handlers even when a real user could not tap them, for example when a view is hidden, disabled or not laid out. Taps in the tests should behave like real user taps, so that tests fail when a control is unreachable.

In FeaturedFragmentTest, the like and collect checks call performClick on ll_music_praise and ll_music_collect in the row, then wait for the counters to reach likes + 1 and collects + 1. performClick runs the listener no matter whether the view is shown, enabled or laid out, so the tests do not prove a user could reach these controls. The same pattern appears across the suite: the tab switches in MainActivityTest, the share dialog buttons, the binding flow, and the adapter rows in TaskCenterActivityTest and LookBaiduMapActivityTest, which currently are built with getView or getChildView outside any real list.

I want one shared AppHost.tap helper that every test uses instead of performClick. It probably checks that the view is shown and enabled before clicking. A companion AppHost.row gives list rows that are actually attached. For this file the row already comes from a real list, so swapping in tap is enough. The assertions on the counts and the stored workLikes and workFavorites records stay as they are. What the tests should pin down is that a hidden or disabled target makes the test fail instead of passing silently.